In the withdrawal record screen, the three tab fragments have local variable names that look copied from a download or learning screen: fragmentDownloading, fragmentLearing and fragmentFinish. They do not match the tabs they back (申请中, 已打款, 已拒绝). Please give them names that match each tab, so the code is easier to read and maintain, with no change in behavior.

The activity builds three FragmentWithdrawalRecord instances. Each gets a Bundle with PARAM_TYPE set to 0, 1 or 2, and is added to mFragments in the same order as the titles array: applying, paid, refused. The local names say Downloading, Learing (also misspelled) and Finish. They probably came over from another screen, and they mislead anyone matching a fragment to its tab or PARAM_TYPE. I'll rename them to fragmentApplying, fragmentPaid and fragmentRefused so each name matches its title and type value.

The args and args2 and args1 bundles are also oddly ordered. Renaming them is tempting, but I'll leave them as they are to keep this change to the fragment names. These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. The Bundle contents, the order of adds to mFragments, and the titles all stay the same. Runtime behavior is identical, so this needs no new test beyond checking that it compiles and the tabs still show the right records.